Several device tests each carry their own private helper that counts the non-null entries of a screen-objects group, such as the game's bullets or a heart group's dying hearts. These copies are identical and drift apart easily. The tests should share one counting routine from the common test support, so that every test counts group members the same way.

Today the play test has a private bullets(SHGameScreen) method. It casts the game's "bullets" field, obtained through Device.field, to ScreenObjectsGroup<?>, walks getArray() and counts the slots that are not null. The rules test has a private count(Object) with the same loop, used on dying hearts, score objects, heart and bonus groups, and notifications. The logic is duplicated, and the bullets helper can only count one field of one screen. I will put a single count(Object group) on Device, next to field, because most callers already reach their groups through Device.field. Both tests will then call Device.count, and the private helpers and the now-unused ScreenObjectsGroup import go away.

The routine has to keep the exact semantics of the old helpers: it casts to ScreenObjectsGroup<?> and skips null slots, so that a group with empty array capacity reads as zero. The existing assertions should keep passing with no changes: exactly one bullet after the first hold, at least three after ArrowBonus is reactivated, and zero hearts and zero bonuses after their updates.